The RTCP UI module is falling out of step with the meetings client, which now exposes its state through getter methods like getAllJoinRequestCount() instead of properties. The join-request-count collector on ActiveSpeakerViewModel needs to follow that API and be reachable from elsewhere in the module.

Right now collectJoinRequestCount is a private extension on ActiveSpeakerViewModel. It reads RTCPMeetingsClient.instance().allJoinRequestCount as a property and calls onSuccess on it straight away. On success it collects the flow with collectLatest and converts non-null counts to Int. The client now exposes this through getAllJoinRequestCount(), so the property access has to become a call. I then pass the returned result through toRTCPMeetingsUiResult() so that onSuccess works on the UI-side result type. That matches how the limit-expiry banner collector is being converted. I'll keep the onSuccess/collectLatest body as it is and avoid rewriting it as an isSuccess check with data?.

Making the function internal instead of private lets the view model and other files in the module launch it. The sibling limit-expiry collector gets the same change, so the callers still need a look. The null-count guard stays. A test should check that a failed result collects nothing and that non-null counts still get through.